Fragments that extend BaseCommonFragment have two methods, showToast and showToast2, and both show the same toast. Some subclasses also override showToast only to call showToast2. This is confusing for no gain. There should be one toast method that every fragment uses, with no change to what users see.

In BaseCommonFragment, showToast and showToast2 both call AppUtils.showToast(getActivity(), message), so they do the same thing. Call sites mix the two at random. PublishGoodsFragment, CategoryFragment and BaseOrderDetailFragment override showToast just to forward to showToast2, which adds a level of indirection without changing anything. In this fragment, the "暂不支付到店付款" branch and the "获取店铺失败" catch block call showToast2.

I am keeping showToast and dropping showToast2 because showToast is the plain, expected name. Once showToast2 is gone from the base class, every caller has to switch over or the build fails. That includes the lazy and data-list fragments, which probably inherit it through their own base classes. The forwarding overrides also have to go, or they would call a method that no longer exists. The toast text and when it appears stay exactly the same, so no behaviour changes. The build failing on any leftover showToast2 call is enough to catch a missed caller.